Printing a sample's orbital lists breaks on ordinary files. An orbital with no energy in the file makes the energy printout fail instead of printing that orbital as a blank line. A hexadecimal property such as the orbital flags prints nothing at all. Every item read from the file should print, in order, with blank lines for items never read.

In the print routine of ObjectProperty, only INTEGER and FLOAT have branches, so a HEX property falls through and prints nothing. Each branch casts the element for item k and loops over vectorLength, indexing into it. An item that never got a value, like orbital 1 with no eig_val, is probably still null, so that indexing throws. I will let HEX share the INTEGER branch, since both store int arrays. I will guard both branches so a null item skips its values and leaves only the line break. On the reading side, when a HEX value arrives as a number token, the code calls parseInt on st.sval. A number token has no text, so I will take st.nval instead. A STRING or NAME property that meets a number token should keep its text, so I store String.valueOf(nval) and return.

The test should pin down the exact output. It reads flags for orbitals 1 and 2 written in hex, and an energy for orbital 2 only. Then it calls printOrbitalEnergies and print("mol_orbital", "flags"). The output should be an empty line, then -0.438, then 31 10 and 2 3. Carriage returns are stripped so the comparison works on every platform.